BrazeUserManager still reads the Braze SDK feature flag through the settings repository's old call, which is probably being retired in favour of loadSettings. The manager should use the current call so it keeps building and working, while push-token handling, push-message handling and notification clearing behave exactly as they do today.

In three places, BrazeUserManager asks userSettingsRepository for MOBILE_BRAZE_SDK_ENABLED_230112 with a default of false through fetchSettings, then takes one value. handlePushToken and clearNotifications subscribe on the injected scheduler. handlePushToken acts only when the value is true. observePushMessage maps the flag so that Braze's remote-message handler runs only when the flag is enabled. The repository is probably moving its flag reads to loadSettings, and these callers are left on the old name. I switch each call to the new name in place and leave take(1), subscribeOn(scheduler) and the map untouched. The comment about take(1) reading the flag once stays true.

I could keep a fetchSettings alias in the repository, but that leaves two names for one read, so I update the callers instead. I still need to confirm that loadSettings takes the same flag-and-default arguments and returns the same Observable<Boolean>, and whether other callers of fetchSettings remain. Any test mocks that stub fetchSettings must move to loadSettings. Tests should pin down three things: a disabled flag makes observePushMessage emit false without invoking the Braze handler, an enabled flag passes through the handler's result, and a later flag emission does not repeat the handlePushToken work.